Screen navigation is driven by raw string keys such as "MAIN_SCREEN" and "LOGIN_SCREEN" typed out at every call site. A typo only fails at runtime when the navigation map lookup throws. We want route names defined once and referenced so that mistakes are caught at compile time.

Right now SharePostActivity, after a successful share, sets the new-post flag on the session manager and calls navigateUpTo with the literal "MAIN_SCREEN". The navigation helpers resolve the target through navigationMap and throw a NullPointerException saying the target is not registered if the key is unknown. So a misspelled literal compiles fine and only crashes when the user reaches that path. The same literals are repeated in LoginActivity, BaseActivity, SplashActivity, the profile, search, templates, favourites and comment screens, and in navigateToLogin itself.

I'll introduce a single Routes holder in the navigation package and have every caller use Routes.MAIN_SCREEN and the others. The helpers keep taking a String, and the route values should probably equal the current literals, so the registrations in initializeNavigationMap still match. That means no map changes and no behaviour change. The new-post flag stays set before navigating away. A test could check that every Routes value resolves in navigationMap.